The period-select binding for blood glucose measurement does not build against the rest of the binding layer. Its unit switch uses a type whose name, p_2, is unclear. The base binding class it extends now takes a standard androidx observable integer for the unit switch, so this class's override no longer matches. It also loads and applies the button backgrounds through project-local helper classes instead of the standard androidx and appcompat ones. The class needs to compile again and accept a plain observable integer for the unit switch. Period highlighting and row visibility must behave as before.

Today PeriodSelectBinding types its unit switch as androidx.databinding.p_2 in several places. It uses that type in the cast for registration slot 1 in the field-change dispatch and in the cast for variable id 56 in setVariable. It also uses it in the setUnitSwitch override, in onChangeCount, and in the local copy taken at the start of executeBindings. The value is read through a method called n(), and the result is compared with 1 to decide the row's visibility. The six period buttons get their "chosed" shape drawable from DrawableLoader.getDrawable when their period matches the Bg, and null otherwise. The drawable is applied through TextBindingAdapter2.setBackground.

The trigger is BgMeasureBinding2. Its unitSwitch field and its abstract setUnitSwitch now use ObservableInt. An @Override that still takes p_2 no longer overrides anything, so this class fails to compile. The sibling bindings, BgMeasureBindingImpl, BgMeasureButtonBinding and TempUnitBinding, are moving to ObservableInt and to the stock data binding adapters and AppCompatResources. Leaving this file on the local helpers would keep it the odd one out.

I could keep the helper imports and change only the unit switch type. The sibling files, though, show the direction: standard library calls. ObservableInt.get() is the accessor that matches the comparison the comment describes. ViewBindingAdapter.setBackground is the adapter data binding uses for a view background, and it takes a null drawable. AppCompatResources.getDrawable resolves a drawable resource against the button's context. Using these removes the dependency on the local helper classes from this file. The alternative would be keeping thin project wrappers that only forward to the same behaviour.

I need to check that this file's setters still line up with the base class. BgMeasureBinding2 now names its fields bg, unitSwitch and fragment, and declares setBg instead of setData. executeBindings already reads this.bg and this.unitSwitch, and setFragment exists. I still need to confirm that the Bg setter here is setBg, or the class stays abstract. Registration slot 1 must keep pointing at the same observable, and setVariable id 56 must keep routing to setUnitSwitch. The dirty-flag logic stays as it is. A field change of 0 on the switch sets 0x2. The 0x12 mask covers a unit switch change or a full rebind, and backgrounds are reapplied under 0x19.

There are edge cases to keep. A null unit switch must still count as 0, so the row hides rather than throwing. The null check before get() preserves that. A period that is not selected must still produce a null drawable, which clears the background. Whether ViewBindingAdapter.setBackground clears a previously set background on null needs a quick look. That matters because a button losing its selection depends on it. The drawable resource id, shape_btn_bg_period_chosed, stays the same.

A test should bind a Bg and an ObservableInt holding 1 through setVariable with id 56, then assert that the unit row is visible. It should then set the int to 0 and assert that the row hides after pending bindings execute. Setting the switch to null should also hide the row. For the backgrounds, a test should select each period in turn. Exactly the matching button should carry the chosen background, and the previously selected button's background should be cleared.